The forgot-password screen hardcodes full server addresses for requesting a verification code and resetting the password. Activities across the app point at differing hosts for the same endpoints. Endpoint addresses should live in one place so every screen reaches the same server and changes are easy.

Right now UserForgetPassActivity posts to literal URLs for service/users/getVerify and service/users/getMypass, each with the host baked into the string. Other activities do the same, and the hosts disagree. The getVerify path here uses one host, while the registration screen posts getVerify to another. That drift is the real problem. A single shared endpoint table in ApiClient, already the class every screen posts through, lets each call name the endpoint rather than spell out an address.

In this file I only replace the two string literals with ApiClient.USER_GET_VERIFY and ApiClient.USER_MODIFY_PASS. The parameters (tel_no, type "2", password, code) and the listener callbacks stay as they are. USER_GET_VERIFY has to be the same constant the register screen uses, since both hit getVerify. The constant values in ApiClient still need a look to confirm they resolve to the intended paths on one host. A test should check that these two requests go to the expected getVerify and getMypass paths under a single base.